The user repository implementation has fallen out of step with the code around it. The auth manager now exposes the user id differently. The user queries and subscriptions return a single user by primary key instead of a list. The shared subscription helper no longer reports loading, blocking and update states. The device-insert mutation has new field names. The interface and the implementation also disagree on nullability. I want the repository to build against all of this and keep its behaviour. A missing user id or user should make the current-user lookup fail clearly. Notification pushes should show the current feed.

Right now every user-id read goes through `authManager.getUserId()`, which the auth manager now exposes as a `userId` property. The user data is read from `public_users` lists through `[0]`, `firstOrNull` or `elementAtOrNull(0)`, while the schema now gives `users_by_pk` with a `fullUser` fragment. The interface declares `retrieveUserId` as `String` and `clearNotifications` as `Boolean`, but this class already returns `String?` and `Boolean?`. So I am mostly catching up to renames and aligning the interface's return types with what this class actually returns.

The subscription side needs more care. `startShared` returns a flow of raw responses, but both `subAndQueryUserFlow` and `subForNotifications` map `SubForQueryFlowCallback` states. I'll switch them to `startSharedCallbacks`. It emits Loading, then a Blocking result for the first query, then a SubUpdate carrying the subscription's own data for each push that has data, and NoData for a push without it. For the user flow I read `users_by_pk!!.fullUser` in the blocking branches. A SubUpdate with no user now maps to `Async.empty()` instead of `null.asSuccess()`, matching the cache branch. For notifications, the subscription only says which notifications changed, so on SubResponse and SubUpdate I re-run `PreloadGetNotificationsQuery(limit)` and treat a null result as an empty list. The catch is that the shared callback stream is one per instance and later calls reuse it. A second caller with a different limit still gets pushes from the first stream, though its refetch uses its own limit. I want to keep that in mind rather than paper over it.

For device insertion there is already an extension, `insertUsersDevices`, built on the new mutation with the AppsFlyer id, a tracking id that falls back to the app set id, and the device UUID. I could rewrite the inline `api.insertUserDevices` call to the new mutation instead. That would leave two diverging device-insert paths, so I'll make the extension internal and delegate to it. To do that, the extension needs `authManager`, `api`, `identity`, `getAdId` and `getAppSetId`, so those become internal. `lucraLogger`, `lucraIterable`, `initializeIterable` and `sendUserFCMTokenUpdate` widen too, because the logger-user and Iterable handling move into collector objects and a flow helper outside the class. I'll also move tax submission behind a `sendTaxInformation` helper. One behaviour shifts here. The inline path recorded the ad-id lookup through `lucraLogger.addAdIDtoDeviceLookup`, and the extension does not, so I should check whether that is still needed. Also, only the mutation is inside a try, so I need to confirm the AppsFlyer and UUID reads cannot throw out of the launch.

`findUserCurrentUser` currently returns null from inside `requireNetworkAndAuth` when there is no id or no user, even though its type is a non-null `LucraUser`. I'll throw `AuthException.NotSignedIn` for a missing id and `ApolloNullResponseError` for a missing user, so the flow fails the way `requireUserId` does. Collectors in the logger setup and the Iterable init then see a Fail rather than a null success. The logger still clears its user on every emission.

In the FCM path, `flatMapLatest` now wraps a flow that emits the sent-token result. The collector logs only Fail values, read through `asFail()`. Null and blank tokens are still filtered before anything is sent.

Tests should pin down several things. `findUserCurrentUser` fails with NotSignedIn when there is no id, and with the null-response error when the user query returns nothing. The user SubUpdate with no `users_by_pk` yields empty. Notification SubUpdates trigger a requery with the given limit, and a null requery gives an empty successful list. `insertUsersDevicesMutation` sends nothing without an AppsFlyer id or user id. `retrieveUserId` and `waitForUserId` return null when auth has no user.